The material store calls Realm through short, opaque method names (y0, N0, k, f, b0, p0). It is hard to tell what these calls do, whether the result is copied out of Realm, or how deletion happens. The store should read clearly in terms of the standard Realm API and behave the same.

RealmMaterialStore opens a Realm in getAll and deleteById via Realm.y0() and closes it with use. In getAll it builds a query with N0(MaterialEntity::class.java), calls k() on it for unclear reasons, and hands f() to b0. In deleteById it passes CancelFlagTransaction(id, 1) to p0. I read these as getDefaultInstance, where, findAll, copyFromRealm and executeTransaction. The tests in other files use the standard names (Realm.getDefaultInstance, executeTransaction, where), so I am switching to them. I keep the use blocks so each call still closes its own instance, even on an exception.

copyFromRealm must run before use closes the instance, so the returned objects are detached and valid after close. Its result needs wrapping in ArrayList to match the return type. I am dropping the stray k() call, so I need to check it was not a filter. A test should seed MaterialEntity rows, then check that getAll returns detached copies. It should also check that deleteById applies the cancel flag to the given id.